The user client doesn't compile against the updated request and response models. The phone-update request now calls its field phoneNumber, and the login failure now carries an exception rather than an error. Bring the client back in line so phone changes and login failures work again.

Right now UserClientImpl builds UpdateUserPhoneRequest with a named argument called number. It also builds LoginResponse.Failure with error = e for both the not-found and not-authenticated cases. The model classes are probably being renamed elsewhere, to phoneNumber and exception, so these named arguments no longer match. I'll use the new names rather than adding aliases or secondary constructors to the models. The new names say more, and keeping the old ones would leave two spellings for the same thing. Nothing else in the logic changes: the blank number still becomes null via nullIfBlank, the reason values stay the same, and other errors are still rethrown.

I still need to check the other callers and tests that construct these types or read Failure.error. The JSON field name for the phone request also needs checking. If serialization follows the property name, the wire format changes unless it is annotated. A test should check that a blank number is sent as a null phoneNumber, and that each login failure exposes the original exception.